The sold-out sheet frame uses Material 3's `ModalBottomSheet` and its sheet-state helper. Both are experimental APIs, and the function does not opt in to them. This fails the build, or at least brings warnings that can become errors. The composable should compile cleanly without changing how the sheet behaves.

`SoldOutSheetFrame` wraps `ModalBottomSheet` and probably uses `rememberModalBottomSheetState` so the sheet opens straight to full height with no half-open stop. Those Material 3 APIs are marked experimental. A caller must therefore opt in, or the compiler complains. The same gap shows up in another sheet, `ScreeningPhotoChoices`, which needs the same fix. This looks like part of a wider pass to get the modules compiling.

I'll import `ExperimentalMaterial3Api` and annotate just this function with `@OptIn`. I prefer that to a file-level opt-in or a module-wide compiler flag because it keeps the experimental use local and visible where the sheet is built. Propagating `@ExperimentalMaterial3Api` to the function would instead push the requirement onto every caller. Nothing about the sheet's runtime behaviour changes. Whether `SoldOutSheet` itself touches experimental API still needs a look. The check that matters is that the module compiles with no opt-in errors. The existing UI checks of the sheet's full-height opening and dismissal should still pass unchanged.